When the create button is pressed on the progress note capture screen, the connectivity decision is made twice: once inside the creation step and again afterwards to decide whether to close the screen. The two checks can disagree if the connection changes in between. The screen should close exactly when a note was actually started, and should stay open when only the no-connection error was shown.

Today onCreatePressed calls create(), which checks Wi-Fi, mobile data or demo mode and then either starts a CreateProgressNoteTask on the pooled executor or shows the generic no-Wi-Fi error. Afterwards onCreatePressed runs the same three-way check again to decide whether to call finish(). If connectivity drops between the two checks, the task may have started but the screen stays open, which could lead to a second submission. If connectivity comes back, the error has been shown but the screen closes and the user's input is lost. The cause is that the outcome of create() is thrown away and then guessed again.

I'll have create() return true after starting the task and false after showing the error, and finish only on true. That keeps a single decision point. I don't want to cache the connectivity result in a field, because the return value is simpler. The clinical tasks and memo capture screens have the same duplicated check, in both create and update for memo, so they change the same way. A test should mock the connectivity so it flips between calls, then assert that finish() runs if and only if the task was started.